In MaTalkbackFragment, the parameter of videoCtrlAudio is named isTalkBack, but it actually means "audio is currently open". It should say that, and follow the project's b-prefix convention for booleans. That way callers and readers stop confusing audio state with talkback state.

videoCtrlAudio takes a boolean that decides whether the audio toggle shows the close-text and the replay_open_audio background, or the other state. The Javadoc already describes it as whether audio is open. The name isTalkBack points at the talkback feature instead. That is misleading in a fragment that deals with both. Elsewhere the codebase prefixes booleans with b, as in bIsPush and bIsEnable in MaSettingFragment. So I'm renaming it to bIsOpenAudio in the signature, the @param tag and the if condition.

This is a rename only. The isAdded() guard stays, and so do the branches and the resources. A parameter name is invisible to callers in Java, so no call sites need to change. I'm doing this together with similar naming cleanups in other fragments rather than touching logic. There's nothing new to test. Existing behaviour, with true selecting the vedio_close_video text and the replay_open_audio drawable, should simply be unchanged.